Test helpers can start an app activity from an intent and get it set up. Once it is running, though, a test has no way to end it the way its host would when the user leaves. The new reader tests need to open a book, close the reader and check what it saved or left behind on the way out, such as the last page read. Tests need a way to take an activity they opened through its pause, stop and destroy steps.

Today the open path resolves the intent to an activity class and calls Robolectric.buildActivity(type, intent).setup().get(). It keeps only the Activity and throws the ActivityController away. A test is left holding an instance it cannot drive further through its lifecycle. Calling onPause or onDestroy directly would skip Robolectric's bookkeeping, and making every caller handle controllers would change what open returns for all existing tests.

So I keep open's return type. I remember each controller in a static map keyed by its activity, and I add a close method that takes the controller out and runs pause, stop and destroy. A WeakHashMap does not let activities that are never closed be collected, since each controller it holds refers to its activity, so the map can build up across tests in the same JVM. Closing an activity that open never started, or closing one twice, gives a NullPointerException from remove. I think that is acceptable here: close is only meant for activities that open started. A test should open a book in the reader, close it, reopen it, and check that the reader comes back where it was left.